The news list adapters still load row images through an unclearly named image helper instead of Glide, read the collection service through an accessor the app configuration is moving away from, and show published_at through formatDate while the other news lists use formatTimestamp for their times. In the special-two list, each row should load its author avatar with Glide, get its service from the configuration's current accessor, and show its time the same way as the other news lists. Code outside the adapter should also be able to reach the owning adapter from a row.

Right now NewsSpecialTwoListAdapter loads each row's author_avatar with c_2.g(activity).load(...).c(ivNews). The name c_2 is unclear, and the sibling adapters use the same call, so I'm moving all of them to Glide.with(activity).load(...).into(ivNews) together. The constructor takes service from MyApp's config manager through getCollectionApi. The other adapters are switching to getCacheManager, so this one switches as well. UserCollectionAllAdapter exposes this same field as a CollectionApi, so getCacheManager probably returns that type. I still need to confirm its return type before relying on it. I am keeping the single shared Intent carrying startFragment 37.

The time column is the part that affects behaviour. bind passes getPublished_at() to DateUtil.formatDate. The sibling adapters are also moving off formatDate, and NewsSpecialOneAdapter and HomeNewsAdapter already pass their times to formatTimestamp. So published_at is probably a timestamp here too, and formatDate probably renders it wrong. I'll check DateUtil to confirm that formatTimestamp accepts the type getPublished_at returns, and I'll update the comment so it no longer says formatDate. A test should set a known published_at and check that the text matches what formatTimestamp produces, the same as in the Three adapter.

I'm giving the NewsView holder a public reference to its enclosing adapter, as the other holders are getting. The adapter already offers static getters such as getIntent(adapter), so listeners holding only a view holder can reach the intent and service through that reference. Each bind still starts a new check task and replaces the collect listener, and I'm leaving that unchanged. I need to check how Glide handles an empty or missing avatar URL, and a test should confirm the image view still gets filled when the URL is valid.